The notifications screen is written against method names like r(), s(), t(), b(), j(), f(true) and layoutManager.y(), which say nothing about what they do. It is hard to read and review. Against the standard Fragment, RecyclerView and AppCompat API it probably does not build. Even if it did, the framework would never call b() and j() as lifecycle hooks, so the options menu, the login lookup and the first page load would not run. The screen should use the real, readable support-library names and keep its current behaviour. The same cleanup is going on across the other fragments.

This fragment sets up a RecyclerView of notifications, a toolbar, and paged loading through MyLoveRequestManager. Every framework call goes through an unclear short name. r() is used wherever a Context or Activity is needed. s() supplies resources for a dimension, and t() is handed to GiftDialogFragment.show as the fragment manager. The lifecycle overrides are b(Bundle) and j(), and the request listener callback is a(Request, Bundle). None of these read as what they are. They probably don't match anything the support library declares, so the overrides would never be invoked and the calls would not resolve.

The fix is to map each call to the real API by its role, using context and the sibling fragments that are getting the same treatment. r() becomes getActivity(), s() becomes getResources() and t() becomes getFragmentManager(). b() becomes onCreate, f(true) right after super becomes setHasOptionsMenu(true), and j() becomes onStart, where the comment already describes a starting load. In setupToolbar, ViewCompat.a is setPaddingRelative, and the two g() calls become getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, matching CoinsHistoryFragment. The listener's a() becomes onRequestFinished, and layoutManager.h() becomes getOrientation() for the divider. I'm not adding wrappers or helpers, because the point is that the fragment reads as plain Android code, the same as the other files.

The scroll listener needs the most care. Mapped by use, y() is getChildCount(), I() is getItemCount() and n() is findFirstVisibleItemPosition(). Those go into locals named pos, totalItemCount and visibleItemCount, and those names read oddly against what they hold. The trigger only adds pos and visibleItemCount and compares the sum with totalItemCount minus 15, so the sum is the same either way. The visibleItemCount >= 0 guard, though, is really a check that the first visible position is not negative. The worked example in the comment uses the same mix of terms. I'll get the API names right and look again at whether the locals and the comment describe the values correctly.

Edge cases: getActivity() can be null if a callback arrives after detach. The context captured in loadMoreNotifications and the casts in setupToolbar assume an attached fragment, the same as before. getSupportActionBar() is non-null only after setSupportActionBar, and the order there stays as it is. The comment in loadMoreNotifications still says isLoading is cleared in the listener's a() callback. Once that method becomes onRequestFinished, the comment needs updating or it will point at nothing.

Other things must line up. NavigationFragment, NotificationsAdapter, NavigationUtils, ToastHelper and the request listener's base class all need to expose the names I'm now calling. onRequestFinished in particular has to be the real overridable method on the superclass, or the super call fails. The same pass is going through ProfileFragment, CoinsHistoryFragment and PhotoWhoLikedFragment, so whatever x() means has to be settled the same way everywhere. CoinsHistoryFragment reads it as isAdded(), and comments that mention x() there should follow.

For tests, a fragment test should check three things. First, onCreate leaves the options menu enabled and reads the login. Second, onStart causes no further request while one is already running. Third, scrolling to within 15 items of the end asks for another page, while a list with no visible items asks for nothing. Tapping an item whose background flag is false should show the notify_deleted toast instead of opening a profile. The toolbar should show the title and an up button.